The newbie-guide method showIntroduce in MainActivity carries needless clutter. It keeps a local Context that holds only the activity. Each of its four nested step click handlers also keeps a throwaway local, mContext1 through mContext4, just to pass the application context to EventTracker. These names add noise to code that is already deeply nested and make the four steps harder to compare. The wanted outcome is a tidier showIntroduce that behaves exactly as before. The same dialog, layouts, step order, tracked event names and labels, and first-run handling must stay unchanged.

Today showIntroduce assigns `this` to a local `context` only to pass it into the LoadingDialog constructor along with R.style.qifu_yindao. It then chains four click listeners on vTvNext. Each listener fetches AlmanacApplication.getContext() into its own local, mContext1 to mContext4, and hands it straight to EventTracker.trackEvent with "V550_qifutai_NewbieGuide" and a step label. None of these locals is read a second time. They are pure indirection, and the numbered names make each nesting level look more different than it is.

I plan to inline them. The dialog gets `this` directly. Each trackEvent call takes AlmanacApplication.getContext() as its first argument. The call still happens at click time, in the same position before setContentView, so the context it receives stays the same. I could have folded the four nested listeners into one handler driven by a step index and a layout array. That would change structure and could change when the first-run flag is cleared, so it is out of scope for a cleanup. The comment noting that only the fourth tap clears the flag, and whatever follows it, stays as it is.

Once the locals are gone, the file may no longer use `Context` anywhere. If so, the import becomes unused. That needs a look across the rest of the file before I touch it, since Context is probably used elsewhere in an activity this size. No behavior should move. A test should still confirm that each tap advances through layouts qifu_yindao0 to qifu_yindao3 and records the "第1步点击" to "第4步点击" events in order. It should also confirm that leaving before the fourth tap keeps the guide showing on the next visit.